The section item wrapper that our multi-type section adapters work with exposes its payload under different names depending on who reads it. The Kotlin search recommendation adapter reads `model`, while the Java home member adapter calls `getElement()`. Two names for one thing make the adapters harder to read and keep consistent, and they invite mistakes when code moves between the two languages. The payload should be reached everywhere through a single name, `content`. The search recommendation screen should behave exactly as it does now: the same history, hot content, article, topic and video sections, and the same history handling.

SearchRecommendAdapter gets at each row's SearchElement through `item.model!!`. It uses it in `convert` to read `sectionType` and then `data`. It uses it in `addSearchText` and `clearHistory` to check whether `data[1]` is the history section. It uses it in `addHistory` to stamp the new item as SECTION_HISTORY, and in `moveHistoryToFront` to get the mutable history list. The Java HomeMemberSectionAdapter reaches the same wrapper's payload through `item.getElement()`. The wrapper's payload is becoming a `content` field, which Java already reads as `item.content`. So every `model!!` access in this file has to become `content!!`, or the adapter stops matching the wrapper's API.

This is a rename at the call sites, not a change in behaviour. I keep the `!!` because from Kotlin the field still looks nullable, and I keep the casts of `data` to each section's list type as they are. I could keep a `model` alias on the wrapper so this file compiles untouched, but that keeps the very split we are trying to remove. Moving every reader onto one name is simpler than keeping two accessors in sync.

Some details have to stay exactly as they are. `convert` still tells sections apart by comparing `sectionType` against `SectionType` ordinals. Its own comment warns that reordering the enum changes which setup runs, and I am not touching the enum. SECTION_HOT_ARTICLES still goes through `setupHotArticles`, the same as the recent-articles section. `addSearchText` still guards with `itemCount > 1` before it reads `data[1]`. `addHistory` still inserts the history item at index 1. `clearHistory` still removes index 0 twice, which its comment says needs at least two items in `data`. None of these conditions or indexes should move.

In `moveHistoryToFront` there is one more reference: the size check reads `getItem(1)!!.model!!.data`. It goes through `getItem` rather than `data[1]`, but it is the same wrapper. I need to check whether `model` still resolves on it after the field change. If it does not, that line has to read `content` too, or the file will not compile. The removal behaviour around it stays as written: `history.removeAt(position)` when `position > 0`, and otherwise `history.removeAt(9)` when the history section holds 10 or more entries.

Outside this file, every other user of the wrapper needs the same treatment. HomeMemberSectionAdapter moves from `getElement()` to `content` in its item binding, header colouring, "more" visibility and header click. Other adapters built on DataBindingSectionMultipleTypeAdapter probably read the payload one way or the other as well, and each one needs a look. The new expandable base item model for nested lists is a separate piece of work. It does not touch these accessors.

Tests should pin down that behaviour is unchanged. For each section type, `convert` should dispatch to the matching setup, with hot articles and recent hot articles both showing article rows. Calling `addSearchText` with no history section should insert one at index 1. With a history section present, repeating a query should move it rather than duplicate it. A full history of 10 entries should drop one before the new query is added. `clearHistory` should remove both the header and the list when index 1 is the history section, and do nothing otherwise.